The second level-select fragment relies on members whose names are unclear, such as Y, a0, v, n, Q0, R0, V0 and v0, in place of the standard Fragment lifecycle and helper methods. This makes the screen hard to read and may mean its lifecycle hooks never run, so views are not bound, the time panel's expanded state is not kept across recreation, and unlock progress is not refreshed on return. The fragment should use the platform's own lifecycle and helper methods. The comment on the action codes sent to the host should describe what each code really means.

Today the fragment overrides Q0, R0, V0 and v0 and calls Y, a0, v and n for strings, the root view, a context and the activity. From how each is used I can tell what they stand for. v0 takes the saved bundle, builds the PreferenceStore and reads "isTimePnlExpanded", so it is onCreate. V0 binds views, so it is onActivityCreated. R0 writes the bundle, so it is onSaveInstanceState. Q0 calls refreshUnlockStates, so it is onResume. Y resolves StringIds into text (getString), a0 is the root view for findViewById (getView), v feeds Toast.makeText (getContext), and n is the activity handed to PreferenceStore (getActivity).

The real risk is that these overrides may not line up with anything the Fragment base class actually calls. If the base class only exposes the standard names, then the odd overrides probably never run. In that case bindViews is never invoked, the click listeners are never attached, the panel state is never saved or restored, and the unlock flags go stale. Even if they do resolve today, nobody reading the class can tell which lifecycle step each one belongs to.

The obvious shortcut would be to keep the short names and add comments explaining them, or to add wrappers that forward to them. Neither makes the overrides line up with the framework, and both leave a second vocabulary in the code. So I rename each method to its standard counterpart and keep the bodies as they are: the same ordering inside onActivityCreated (bindViews first, because updateTimePanel writes to timePanel and timePanelIcon), the same bundle key, and the same PreferenceStore construction. The sibling fragments are being converted the same way, so the whole set ends up consistent.

There are some edge cases. getView() is only non-null once the view exists. bindViews runs from onActivityCreated, which comes after view creation, so the lookups stay valid. getContext() in showToast could return null if the fragment is detached when a toast fires; that behaves the same as the old call would have, and I am not changing when showToast runs. The requirement text keeps the same arithmetic, for example baseValueA minus the Level1 count, so only the way the strings are fetched changes.

The onClick comment currently says the codes are 0 home, 1 practice, 2 start a level, 3 reset and 4 settings. That wording does not describe what the host does with them. I will reword it to 0 free practice, 1 statistics, 2 start a level's series (with its key), 3 time records and 4 settings, so the comment speaks in the host's terms. The numbers sent stay exactly as they are. Elsewhere, the host-facing interfaces in other fragments are renamed at the same time, for example to onFragmentBackPressed and setPracticeFragment. I still need to check that the activity implements those names and reads the same action numbers.

A test should cover four things. First, recreate the fragment with the panel expanded and confirm it comes back expanded under "isTimePnlExpanded", and collapsed when there is no saved state. Second, after answer counts change, resuming the fragment should redraw the icons with the new unlock flags. Third, tapping a locked level should show the requirement text with the correct remaining count. Fourth, each row and icon should deliver its action code to levelListener, with homeRow sending 0.